Across the e-parking state screen, prices and amounts are formatted into a one-use local variable with a confusing name (int_mockPrice, int_lastPrice, int_Arrers) and then passed straight to setText. The "int_" prefix is misleading, since these values are Strings. The extra step adds clutter without adding clarity. Please tidy these spots so each label is set directly from its formatted value. On-screen text must stay exactly the same: the "$ %d" and "$%d" formats, the "--" fallback for null values, and the arrears visibility logic.

In the fragment's refresh paths, the same pattern shows up four times. The code calls String.format with Locale.getDefault() and stores the result in a local named int_mockPrice, int_lastPrice or int_Arrers. It then passes that local to setText on mockPrice, lastPrice or accumulatedArrears, and never uses it again. The "int_" prefix suggests an integer, but each of these is a String. That misleads anyone reading the code, and each temporary costs a line for nothing.

I will inline each format call into its setText call. I will keep the arguments exactly as they are: the "$ %d" pattern with a space for the fee, "$%d" for the price, and "$%s" around getFormatPriceString(carData.getTotalArrers()) for arrears. The "//consumption Amount" comment stays on the lastPrice line. I considered a small helper that formats currency for all four sites. I rejected it because the patterns really differ, and unifying them would change the visible text, since the fee keeps a space after the dollar sign. The null checks on fee and price stay as they are, so the "--" fallback is untouched. The %d conversion still receives fee and price unchanged, so whatever types they have today keep formatting the same way. The VISIBLE/GONE toggling of arrearsLayout is also unchanged.

Nothing else in the class needs to change, and no other file is involved. Probably a quick search is worth doing to confirm no other int_-named temporaries of this kind remain in the file. A test should pin the rendered strings: "$ " plus the fee, "$" plus the price, and "--" when either is null. For arrears, the "$" prefix plus the formatted total should appear whenever arrearsLayout is visible.